The supply-goods price editing screen no longer matches the rest of the goods module, which has moved to the shared utility, HTTP bean and generated resource packages and to fastjson for JSON. The screen still points at the old resource holder and the old util and bean locations. It also builds its JSON with types and methods whose names are unclear, and uses the old callback and service method names. Bring the screen in line with its sibling activities so that it compiles and still loads, edits and saves spec prices as it does now.

Today the activity resolves every layout, view and colour through AppResources.LayoutIds, AppResources.ViewIds and AppResources.DrawableIds. It converts dp values with DensityUtil.dp2px and imports ToastUtil, StatusBarUtil, HttpFailedData and SupplyGoodsPriceBean from the common and goods bean packages. When saving, it gathers spec rows into a JSON array and object under com.alibaba whose class and method names are unclear. It fills each object with an unclear put-like method and serializes the array with lv(). It then calls saveGoodsPrice on the goods service. Both HttpCallback implementations override onFailed.

The sibling activities already show the target layout. AddSupplyGoodsActivity and EditDistributionGoodsPrice now use com.shop.seller.goods.R, com.shop.seller.util for StatusBarUtil, CommonUtil and ToastUtil, and com.shop.seller.http.bean for HttpFailedData and the goods beans. The distribution screen also imports fastjson's JSONObject and JSONArray. This file is the one still on the old arrangement, so I map it the same way rather than inventing a separate path. Where R is the generated class, resources are referenced as R.layout, R.id and R.color. The white status bar colour becomes R.color.white. getColorFromId wants a colour resource, and the distribution screen already uses the colour form.

For JSON I switch to fastjson's JSONArray and JSONObject, using put for each field and toJSONString for the payload. The request should carry the same content under the same keys as before: specName, distributionCost, commendDistributionCost and currentCount, plus id. The id rule must stay intact. The row id is put only when the screen-level id field is non-empty, and new rows carry an empty id. In onClick the local id is the clicked view's id and shadows the field, but saveSupplyGoodsPrice reads the field. I keep that as it is.

The remaining renames follow the shared APIs. The callbacks override onFailure instead of onFailed. If HttpCallback's method is now named that way, keeping onFailed with @Override would not compile. The service call becomes updateSupplyGoodsPrice with the same arguments: id, the JSON string, operationFlag, updateDateCondition, goodsId and goodsPresetId. I still need to check that signature in GoodsServiceHolder's service. The dp conversion moves to CommonUtil.dp2px, still cast to int for the 40 dp spec-name animation height, in both the add and delete paths. One thing to verify is that StatusBarUtil in the new package still offers setColor and setLightMode as called here. The sibling screens call setStatusBarColor and other light-mode names, so this file may need the same adjustment if those methods differ.

Beyond this file, the layout and item XML, every view id used in SpecItem and the two button ids all have to exist under R in the goods module. The moved SupplyGoodsPriceBean, including its GoodsSpecListBean, must keep the fields the loading code reads. The other activities in the module go through the same migration, and some of them are not shown here.

A test should check that loading the price data inflates one row per spec. It should also check that a single unnamed first spec still hides the name field. On save, it should check that the payload is a JSON array with one object per row, with the four keys and values taken from the edit fields. id should appear only when the screen was opened with an id. Adding a spec from the single-unnamed state should reveal the name field and delete button. Deleting the last row should collapse back to that state.